The data-binding implementation for the change-password screen looks up its child view ids through the app.AppResources.IdRes holder. Sibling bindings, activities and other classes are moving to the generated R class of com.galridex.reader. This binding should follow so that every id reference points at the same source the rest of the project uses. Mixing the two lookups risks ids that fail to compile or that drift out of step with the layouts. The slot numbers assigned to each view, 1 through 14, and the set of mapped views must stay exactly as they are.

Today ChangePasswordBindingImpl fills sViewsWithIds in a static block. It maps fourteen view ids, from img_close through progress_bar, to slots 1 to 14, and each id is read from app.AppResources.IdRes. The related bindings I am converting, CheckoutSummaryBindingImpl, ChapterDialogBindingImpl and ProgressHeaderBinding, are all switching to com.galridex.reader.R. So are activities such as CourseFileDownloaderActivity. I want this file to match. Otherwise it stays tied to a resource holder that the rest of the code is leaving behind. If that holder goes away or gets out of date, this binding will break on its own.

The fix is small. I import com.galridex.reader.R and replace each app.AppResources.IdRes.x with R.id.x. I could keep the fully qualified style and write com.galridex.reader.R.id.x inline, but one import with short references matches how the sibling files are being written. The SparseIntArray keys come from the resource ids and the values are the slot indexes. I keep every pairing and its order unchanged, so the bindings array in the constructor still lines up with the same views. The ids I must check exist in R are current_password, repeat_new_password, confirm_new_password, button_layout, save_password_button and the txt_*_error fields. They need the same names in the layout. That likely holds if the IdRes entries mirrored R, but I still need to confirm it.

Beyond this file, other bindings and classes still referencing AppResources need the same treatment. I also need to check whether anything else in this file names that holder. A useful test inflates the change-password layout through this binding and asserts that each field, such as the close image, the three password inputs, the save button and the progress bar, is non-null and has the expected id.